The brand tab fragment refers to its layout and its fallback product image by bare integer resource IDs instead of by name. Those numbers are only valid for one particular build of the resource table. As soon as a drawable or layout is added, removed or renamed, they can point at the wrong resource or at nothing, and the brand tab shows the wrong image or fails to inflate. The compiler catches none of this. The fragment should name the square placeholder drawable and its layout symbolically, so it stays correct across resource changes. Behaviour should otherwise stay exactly as it is today.

Today the fragment's content view is inflated from the literal 2130903462. For the five brand slots, the fragment shows each item's conduct image through ImageLoader when the URL is non-empty, and otherwise calls setImageResource. In both cases the placeholder is the literal 2130837790, which is passed to ImageLoaderConfig.buildSquareOptions or to setImageResource. The title text is set only when it is non-empty. The logic is fine. The fragility is in the numbers: they are whatever aapt happened to assign, and nothing ties them to the names they are meant to stand for.

Other parts of the app already map these placeholders to names. PathImageAdapter uses 0x7f02011e for its square placeholder and maps it to R.drawable.default_square_image. That value is 2130837790 in decimal. PictureAdapter and WinningAdapter use 2130837790 in the same placeholder role and map it to default_square_image as well. So every literal 2130837790 in this fragment becomes R.drawable.default_square_image. The layout literal becomes R.layout.yh_shoppingmgr_shopping_brand. I still need to confirm that this layout contains the views this fragment binds, such as m_BrandOneImg and m_SubTitleTxt, before I settle on it.

I considered two other ways to do this. One is to pull the numbers into named int constants at the top of the class. That only hides the problem, because the values would still drift when resources change. The other is to look them up at runtime with getResources().getIdentifier. That gives up compile-time checking and adds a lookup on every bind. Using the generated R fields is the one approach that the build itself keeps correct, and it matches how the neighbouring adapters are being updated. I'm keeping each call site's shape as it is, including the ImageLoader/setImageResource split and the buildSquareOptions usage, so this stays a pure renaming with no change in behaviour.

There are some edge cases to watch. Some files being converted in the same sweep have to gain an import of com.valvitec.consumer.R because they live outside the root package. I need to check whether this fragment's package already resolves R, and add the import if it doesn't. If it's missing, the build fails, which is loud and easy to fix. I should also check that no other numeric IDs are left in this class outside the bind method and setContentView. I'm not touching the five fixed list indices, the empty-string checks, or the ImageLoader options.

Other classes carry the same kind of literals: WinningAdapter, PathImageAdapter, PictureAdapter, SearchCommodityFragment and probably more. They are being converted alongside this one. For this file, though, the work is limited to the placeholder drawable and the layout.

For verification, the compile itself is the main guard: if any name is wrong, R won't resolve. Beyond that, a test should inflate the fragment and check that setContentView returns a view built from the brand layout, with the five image and text views present. It should also pin down placeholder behaviour. A brand entry with an empty conduct image should end up showing the default square drawable, and an entry with a URL should pass options to ImageLoader that use that same drawable as the fallback. Titles should still be applied only when they are non-empty.